The menu canvas's state flags have names that mislead. isPlaying gates the story screen, showPauseMenu the level map, debugMode the mission text, menuVisible the sound setting, showSettings the exit confirmation, and animationThread is the worker thread. This makes the code and tests hard to read. Each flag should be named for the screen it controls.

In FarmGameCanvas, paint branches on these booleans, and each one gates a different screen. menuVisible draws the black music-on/off panel. isPlaying wraps and scrolls the farm story text. showPauseMenu draws the background and the level selection. debugMode picks the mission text. In the tests, showSettings goes true when menu item 5 (exit) opens. None of the names fit what they gate, so when a test asserts that isPlaying goes true after SELECT, a reader is misled. I'm renaming them to showSoundSetting, showStory, showLevelMap, showMission and confirmExit, and animationThread to workerThread. These are pure renames with no change in behaviour.

The fields are public or package-visible, so every reference has to move together. That means Emulator.toMenu's reset chain, MenuTest's open() and exit test (including the join and the finally reset), GoalsTest.levelMap, and the StoryTest sequence: the story opens, right soft closes it, then the level map, level 2, and the mission. The existing assertions still pin the same transitions under the new names, which is the check I need. I still need to search the rest of the project for any leftover references, such as key handlers and the run loop.